HomeActivity's section tiles have no test coverage. Interview, aptitude, puzzles, resume, group discussion, favourites, interview tips, space music, job search, need help and notification settings are only checked by hand. If a click handler is rewired, or an activity is renamed or moved, a tile can quietly open the wrong screen or none at all, and nothing catches it before release. I want an automated check that tapping each home tile opens the screen that tile is meant to show.

HomeActivityTest already builds HomeActivity with Robolectric and clicks views to check intents. The existing test covers the store links, such as frmOtherApps, by reading the data string of the next started activity. It never looks at the tiles that launch in-app screens. The mapping from tile id to target activity lives only in HomeActivity's click handling, so a regression there is caught only by hand.

I plan to add one test that pairs each tile id with its expected activity class and loops over the pairs. For each pair it clicks the view, takes the next started intent from the shadow, and compares the component class name to the expected class's getName(). I am choosing this over eleven separate tests because the logic is the same every time, and a table is easier to extend when a new section is added. Comparing by class reference also means that moving or renaming an activity breaks compilation of the test instead of passing quietly. Several targets live in sub-packages such as aptitude, favourite, firebase, gd, interviewTip, music and puzzle, so the test file needs imports for those. SelectInterviewCategory, ResumeActivity, JobSearchActivity and NeedHelpActivity are probably in the same package as the test, but that still needs a look.

There are some edge cases. getNextStartedActivity consumes the intent, so each loop pass sees only the intent from its own click. If a tile starts nothing, getComponent fails with a null error, which is still a failure, just less clearly worded. I also need to confirm against the layout that the misspelled id frmIntervieTips is the real id.